The request helpers in this class have parameter names that don't match what they carry. setRecord takes a second AdType called `type` that is actually the event action, which is confusing next to `adType`. setBindOrder names its arguments `couponId` and `couponCode` but sends an order number and a third‑party order id. setAuthenticationCheck uses `nameed` and `cardno`, setEventsOther misspells "custom", and a catch variable is capitalised. Callers and Javadoc are misled as a result. The names should describe the values and match the JSON keys they fill. Behaviour and payloads must stay exactly as they are.

Each method here builds a query map or a JSONObject and hands it to HttpReqUtils. The values are correct, but several parameter names describe something else. getDownloadLink calls its map `type` even though it is simply forwarded as the GET parameters. setRecord has two AdType parameters, `adType` and `type`. The second one ends up under the "action" key, while `adType` goes under "type". That means the Java name `type` and the JSON key "type" point to different arguments, which is easy to mix up. setBindOrder puts `couponId` into "orderSn" and `couponCode` into "threeId", and its Javadoc repeats the coupon wording. That looks like text left over from a coupon method. setAuthenticationCheck takes `nameed` and `cardno` and writes them into "realName" and "idNum".

I'll rename each parameter after the value it carries, and where possible after the JSON key it fills. That gives `params`, `action`, `customActionName`, `realName` and `idNum`, `orderSn` and `threeOrderId`. In getGameGoodsID the callback becomes `httpCallBack`, because `asyncHttpResponseHandler` suggests a different library type than HttpReqUtils.HttpCallBack. The `Exception E` catch variable becomes `e` to match the rest of the file. The Javadoc @param tags get updated alongside so they stop naming parameters that no longer exist.

I could reorder parameters to group related ones, for example putting the two AdType "type-like" values together. I'm not doing that, because Java passes arguments by position, and any reordering would silently swap values at every call site. Renaming alone leaves every signature's types and order untouched. That matters most in setAuthenticationCheck: the name still comes first and the ID number second. It also matters in setBindOrder, where the order number stays first and the third-party id second. The JSON keys, the URLs, the early return in setRecord when "ad_track_log" is off, and the early return in setEventsOther when "reqprotocol" is 1 all stay as they are.

Callers compile unchanged, since Java parameter names aren't part of the call contract. I still want the call sites to read consistently. CertificationDialog holds its inputs in `name`/`num` and `names`/`nums`. I'll rename those to `nameEdit`/`idNumEdit` and `realName`/`idNum`, so the arguments it passes visibly line up with setAuthenticationCheck. CrossDialogAdapter has a generic `object` that is really the "jumpData" object, and an `object1` that is an extend record. HttpReqUtils has handler locals like `getBoby` and `CallBack1`. I'll clean those in the same pass. The other callers of setRecord and setBindOrder probably deserve a look to confirm they already pass the action and the order number in the positions the new names describe. If one doesn't, that is a separate bug to fix deliberately, not here.

The edge cases are all about not changing values. No string literal may change. In particular, "threeId" stays as the key even though the parameter is now `threeOrderId`, and "action" and "type" keep their current sources. Log and RecordAd.setUmEvent calls in setRecord and setEventsOther must pick up the renamed variable so they still log the same value.

A test should pin the payloads. For setAuthenticationCheck, the first argument should land under "realName" and the second under "idNum". For setBindOrder, the first argument goes to "orderSn" and the second to "threeId" before encoding. For setRecord, "action" carries the second argument's name and "type" the first's. setEventsOther should put its argument under "action" with "type" set to "gameEvent". A test should also check that getDownloadLink and getGameGoodsID forward their map and callback unchanged.